The pager insets listener is written against single-letter names (an interface `j`, a type `u`, helpers `l.l` and `l.d`, and methods like `c()`, `e()`, `h()`, `i(...)`). Nobody can tell what it does without guessing which AndroidX API each letter means. The activities and fragments around it have the same problem. I want this class to read in terms of the real AndroidX insets API. Its behaviour must not change: it should still pass the window insets to each page and give back the smallest inset per side. This matters so the insets logic can be reviewed and maintained.

Right now the listener implements an interface named `j` and overrides a method `a(View, u)`. It first runs the view's default inset handling through `l.l` and returns at once if `h()` says the insets are consumed. It copies four side values into the `insets` Rect. Then it dispatches the insets to each pager child through `l.d` and keeps the minimum per side. Last, it returns `i(left, top, right, bottom)` on the object that `l.l` returned. From how they are used and from the imports, these names map onto `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat.onApplyWindowInsets`, `ViewCompat.dispatchApplyWindowInsets`, `isConsumed`, the `getSystemWindowInset*` getters and `replaceSystemWindowInsets`.

The tricky part is the side getters. Going by the assignments, `c()` is left, `e()` is top, `d()` is right and `b()` is bottom. That is not alphabetical order, so I have to keep that exact mapping. Swapping two of them would still compile but would quietly pad the wrong edges. I also keep the early return on consumed insets and start the minimum from the parent's values, so a child can only shrink an inset, never grow it. With zero children the pager simply returns its own insets unchanged.

I use the named AndroidX calls directly instead of keeping the letters with comments. The callers are being moved to `ViewCompat.setOnApplyWindowInsetsListener` at the same time, and the activities now extend `AppCompatActivity`, so the type this class implements has to match. The system-window getters are deprecated in newer AndroidX releases in favour of `getInsets(Type...)`. Switching to those would be a change in behaviour rather than a rename, so I leave that for later.

Other pieces change along with this: `HomeActivity` and `OutputActivity` (the listener registration and `adapter.getCount()`), the list fragments' lifecycle overrides, and probably the adapter and page-change listener classes as well. A test should run the listener on a ViewPager with two children that each report different smaller insets. It should assert that the returned insets equal the per-side minimum, and that already-consumed insets come back untouched.